Across the API controllers, every query that should return only published content filters with a bare "0" string for the release status. Nothing in the code says that "0" means "released". A few places explain it in a comment, but most, including the front2 newspaper controller, do not. This makes the filter easy to misread as "not released" and risky to change consistently. Every release-status filter should use one named value that clearly means "published", with no change to which records the endpoints return.

In NewsPaperApiController2, many endpoints build a probe object before calling a list query. The probe can be a NewspaperLayout, NewspaperProperties, Newspaper, NewspaperTemp or ChartTemp. Each probe gets setIsRelease("0") and usually setDelFlag("0"). This covers the layout counts and lists by issued year, month and day, the properties lookup per source id, and the keyword search through selectNewspaperListByKeyword. It also covers the identifier-based newspaper lookups, the temp-content lookups with identifierList or newspaperSpacenumArray params, and the chart lookup nested inside the content loop. The literal is always the same, but nothing in this file says what it means.

That missing meaning is the real problem. In the sibling NewsPaperApiController, the same calls carry the comment 是否发布（0：是，1：否）, so "0" means published. Here the literal has no comment. A reader could easily take "0" for false and assume these endpoints return unreleased drafts. Some nearby comments in other controllers already describe the filter in ways that need care to reconcile with that convention. Anyone who later wants to change or audit the rule would have to hunt down every "0" by hand. The same "0" is also used for delFlag, so a blind search cannot tell the two apart.

I will replace each release-status literal with ApiConstants.ISRELEASE_YES, from the shared com.gardanex.api.constant.ApiConstants class. I will make the same change in the other controllers: NewsPaperApiController, ChartApiController, ChartApiController2, FinenessChartApiController, BookApiController and others. The name should say "published" directly, because the raw value is counter-intuitive. I considered a comment on each call, but comments drift, and the other controller shows that comments get copied inconsistently. An enum would force changes to the entity setters and the mapper parameter types, which is far more than this needs. A string constant fits the existing String-typed setIsRelease without touching the domain classes or the SQL.

The constant must hold exactly "0". Otherwise every endpoint here would start returning nothing, or the wrong set of records. I will check its definition before touching call sites. I am deliberately leaving setDelFlag("0") and setIsHot("1") alone. They are different flags with their own meanings, and mixing them into one constant would repeat the confusion I am trying to remove. I also need to confirm that this file imports ApiConstants. Two of the chart controllers need the import added, and this controller probably already has it for other constants, but I will check rather than assume.

The nested cases need attention. In these, the probe is built inside a loop or a forEach: the ChartTemp lookup per content item, and the properties lookup per paperSourceIdList entry. Each of these must switch too. If any one is missed, the same rule ends up written two ways. I will search the whole api module for setIsRelease(" afterwards so no literal remains. Other files in the change follow the same pattern, so the search should come up clean across controllers.

For tests, the key property is that behavior does not change. A unit test should assert that ApiConstants.ISRELEASE_YES equals "0". Controller or service tests for a couple of representative endpoints should confirm they still return released records and exclude unreleased ones. Good candidates are the layout list by date and the temp lookup by sourceId and identifier. I would seed one record with isRelease "0" and one with "1", then check that only the first comes back. The single-match temp lookup, which expects exactly one row, is a good place to catch a wrong constant value, because it would silently fall through to its empty-result path.